The parameters in CallRecordList have names like `str`, `j` and `hashMap`. They say nothing about what is passed in, so anyone reading or calling `containsNumber`, `containsId`, `addNumber`, `addEntryWithId` or the setters has to guess whether a string is a phone number or something else, and whether a long is a contact id. The parameters should have names that describe their meaning. Map lookups should also read naturally, without explicit boxing. Behaviour must stay exactly the same. This is a readability cleanup for future maintenance.

Right now CallRecordList holds a `HashMap<Long, RecordingItem>` of entries keyed by contact id, plus an account key. `containsNumberLookup` turns a number into a contact id through `ContactLookup.lookupContactId` and treats a result of zero as "not in the list". `addNumber` and `addEntryWithId` open the database, pass the in-memory map along so it is updated together with the stored rows, and then close it. The logic is fine. The problem is that every parameter has an opaque name (`str`, `j`, `hashMap`), so the string's meaning (a phone number, or the account key in `setAccountKey`) and the long's meaning (a contact id) can only be worked out from the call sites.

I'll rename the parameters to `number`, `contactId`, `accountKey` and `entries`, following the field names and the comments already there. The setters will then shadow their fields, but that is harmless because they already use `this.`. I'll also drop the explicit `Long.valueOf(...)` in the `containsKey` calls. Autoboxing a `long` gives the same `Long` key, so lookups don't change. One thing to keep straight is the argument order in `addEntryWithId`: number first, then contactId, passed on to the database in that same order.

Parameter names in Java are not part of a method's signature, so subclasses and callers need no changes. Overrides elsewhere might still use the old names, and that would be worth a look for consistency. A test should pin down that `containsId` returns true for a stored id, that `containsNumber` returns false when the lookup yields zero, and that `addEntryWithId` still forwards the number and id in the right order.